The favourites ("mine") tab has no tests for what happens when a user taps a widget's install button. Two install paths can break unnoticed. The first is the gate shown to a signed-in user without VIP who tries to add a VIP widget. It should offer to buy or to try. The second is the manual-steps help shown when the launcher cannot pin widgets, or on vivo phones. That help should be the vivo-specific text on vivo. Both paths decide whether a widget actually lands on the home screen, so the expected behaviour needs to be pinned.

TabEntriesTest already opens the main tabs through its `tab` helper. It checks where each entry leads, for example the F8 manual-steps help page, which it checks through `clickAndGetStarted`. What it does not cover is the install flow behind `R.id.install_tv` on a favourite row. That flow branches on the account, on whether the launcher supports pinning, and on the device brand. None of those branches is asserted today, so a regression in the gate dialog or the help text would pass silently.

For the VIP gate, I sign in a user by passing a `PbData.AccountInfo` with only a nick ("Ann") to `RaccoonComm.setAccount`. I favourite `ZiTieStyle2Widget`, which is probably a VIP-only widget. I open the favourites tab and make the shadow `AppWidgetManager` report pin support. That way the gate is the only thing standing between the tap and placement. Tapping install should show a dialog whose `msg_tv` reads `on_trial_widget_vip_tips`.

The first button of that dialog should start `PurchaseActivity` and leave the stored widget unplaced, with `appWidgetId` still 0. Tapping install again and choosing the second button should place it. After idling the main looper, the id should be above 0. I idle because the placement probably completes through posted work. I also assert that `RaccoonComm.isVip()` stays false, so the trial path cannot be mistaken for granting VIP.

For the manual steps, I favourite `SoundWidget` and tap install while pinning is unsupported. I expect `add_wgt_step_comm`. I then turn pin support on and set `DeviceInfo.brand` to "vivo", and expect `add_wgt_step_vivo`. This shows that vivo gets its own steps even when pinning is reported as available. A small `manualSteps` helper taps install, reads the latest dialog via `ShadowDialog.getLatestDialog()`, compares the message text, and checks that the first button dismisses it. Comparing the rendered string rather than the dialog type keeps the test about what the user sees. At the end, `appWidgetId` must still be 0, because neither help path may place anything.

`DeviceInfo.brand` is static, so I restore it in a `finally` block. Otherwise a failing assertion would leak "vivo" into later tests. Ordering inside each test matters too. The gate test sets pin support after the tab is built. The launcher test checks the generic steps before enabling pinning. Each later tap reads the newest dialog, so a stale one is never inspected.

Signing in from a test is new in this class. Setting the account may notify screens left over from earlier tests through shared view models, so `Fresh` also needs to clear `BaseActivity`'s application-level `ViewModelStore` between tests. The new imports are `AppWidgetManager`, `PurchaseActivity`, `RaccoonComm` and `PbData`. `DeviceInfo`, `Looper`, `ShadowDialog` and the assert statics probably come in already, but that needs a look.